Binding classes such as ItemDetailBinding cannot be bound generically. When code passes a view model through the variable-id entry point (setVariable), it is ignored, so layouts reused in lists or included layouts never get their data. Generic variable binding needs to work for these classes. BindingAdapters also needs to be imported from its new package.

Right now ItemDetailBinding exposes only a typed setViewModel taking a TaskInfoViewModel. Generic callers, such as a recycler adapter that knows a variable id but not the concrete binding class, go through setVariable. That base path probably reports the variable as unhandled, so the card stays empty. The fix is to override setVariable so that id 303 casts the object to TaskInfoViewModel, delegates to setViewModel, and returns true. Any other id returns false. I delegate rather than assign the field directly, so dirty-bit tracking and rebinding happen in one place.

Edge cases: a null variable passes through the cast fine, and setViewModel should handle it as it already does. A wrong type under id 303 throws ClassCastException, which is a caller bug. The same override is needed in the other binding classes, each with its own id. The import also has to move from app.binding to adapters. A test should check that setVariable(303, vm) returns true and binds vm, and that an unknown id returns false.